On the video search screen, the dividers between rows keep piling up. Every time results come back, whether from a new search or from returning to the screen, another divider is stacked onto both the video results list and the suggestions list. After a few searches the separators look thicker and draw over each other. The trend search screen has the same problem. Each list should always show exactly one divider between rows, however many times it reloads or the user comes back to it.

Right now, in SearchVideoActivity, showSearchResults builds a new SearchAdapter, sets it on mASearchRvSearchList and calls addItemDecoration with a new ListDividerDecoration. The method that shows video results does the same for mASearchRvVideoList with a new SearchVideoAdapter. Replacing the adapter is harmless because setAdapter swaps out the old one. Decorations are different: addItemDecoration appends to the RecyclerView's list, so every reload adds one more divider. TrendSearchActivity has the same pattern in its result handler, and its comment even says that another divider is attached on each load.

I could move the decoration setup into onCreate, but these methods are where each list gets configured, and I want a small, local fix. So I am adding the divider only when getItemDecorationCount() returns 0. That keeps adapter replacement unchanged and makes the decoration step idempotent. It does assume no other decoration is ever added to these lists. That holds today as far as I know, but I'd like to check before relying on it. I will also update the javadoc and inline comments so they no longer describe the stacking.

The test has to cover both ways results reload. It answers search-video with two videos, opens the search screen with a "love" item, and waits for videoListAdapter to be set. Then it pauses and resumes the activity and waits for a different adapter instance, which shows that coming back reloads. Next it types "letters" and fires IME_ACTION_SEARCH, and waits again for a new adapter. Finally it asserts that both a_search_rv_video_list and a_search_rv_search_list report exactly one item decoration. Comparing adapter identity gives a reliable signal that each reload really happened before the count is checked.